The grow-down animation helper takes callbacks named startListener and endListener. These names don't match the onStart/onEnd style used elsewhere for animation callbacks, which makes call sites read inconsistently. Rename the callback parameters to onStart and onEnd, and update every caller so the project still compiles.

In MyMatchesAdapter, when a match is toggled between favourite and not, one icon shrinks with growDownView (duration 100). When that finishes, the other icon grows back with growUpView. The end callback is passed as a named argument, endListener, and the start callback is an empty startListener. The extension's parameters are being renamed to onStart and onEnd. Because these call sites use named arguments, the old names will not compile. So here I only swap the argument names. The lambdas and the iv_like/iv_dislike ordering stay exactly as they are.

I could switch to positional arguments instead. But keeping the names makes clear which lambda fires when, and it protects against the parameter order changing later. Other callers of growDownView, and probably growUpView if it has similar parameters, probably need the same rename, so I'll search the project for startListener and endListener. A test or manual check should confirm that toggling favourite still shrinks one icon and only then grows the other.